The Hilt-generated ViewModel factories, including the one for DownloadsViewModel, implement and take their dependencies as an unclear type, `cb.a_2`, instead of the standard Dagger factory and javax.inject provider interfaces. This leaves them disconnected from the rest of the dependency-injection graph. Code that expects a normal Dagger factory, or that hands over normal providers, cannot use them. The downloads factory should be a regular Dagger factory that accepts regular providers for its three use cases, in line with the other ViewModel factories, so the downloads screen can be wired up the usual way.

DownloadsViewModel_Factory currently implements `cb.a_2` and stores three `cb.a_2` fields: getAllSavedVideosUseCaseProvider, deleteSavedVideoUseCaseProvider and setUnReadMediaDownloadsNumberUseCaseProvider. The constructor and the static create method take the same type. It is unclear what `cb.a_2` is. It is not what Dagger's generated components pass into or expect from a factory. The same type appears in the sibling factories for FamilyApps, History and Home, and in the HiltModules KeyModule provide factories. Because of that, the ViewModel map cannot be assembled from standard pieces.

My fix is to import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype the three fields and the parameters of both the constructor and create as Provider. I am changing the types only. The class stays final, the field names and the order of arguments to create stay the same, and nothing is cached, so existing call sites keep compiling as long as they already pass Provider-compatible objects. Unlike the History and Home factories, this class uses raw types and not Factory<DownloadsViewModel>. I am keeping it raw so the change stays a pure type swap, though adding generics later would be reasonable. The get() body probably just calls get() on each provider and passes the results to the DownloadsViewModel constructor, and Provider exposes that same method. I still need to check that the body compiles against Provider.

The other factories and the KeyModule provide factories have to move to these types in the same step, or the generated component will mix the two types. I also need to look for any other places that still refer to `cb.a_2`. A test should check three things: create returns a factory whose get() builds a DownloadsViewModel from the three providers, each call returns a fresh instance, and no provider is queried before get() runs.